The planet tab and service-history tests only check that backend calls were made and that views or adapters exist. They never check that the user actually sees the loaded content. A broken binding could show blank cards and still pass. The tests should assert the visible text for an invited song, the order total and the purchased service name. They should also capture a screenshot of the history screen for review.

Right now planetTabLoadsOrdersAndMessages creates an invite, clicks item_msg on the existing main activity and waits until both flash/invite/messageData and flash/invite/indexData show up in the backend log. It then only checks that id_order_receiving_tv is shown. The invite is created after main was built, so that activity probably doesn't reflect it. I'll rebuild MainActivity with Robolectric after inviting and idle briefly. Then I'll assert the rendered message "阿南发布了邀歌：夏天的歌" through shownText.

The service history test waits until id_pay_recycleview has exactly one item. It doesn't look inside that item. I'll add shownText checks for "合计：¥100.00" and "开屏广告" so the order total and the bought service both have to render. I'll also take an AppHost.shot of the decor view named "servicehistory". shownText and the shot helper may need to exist or be extended elsewhere, and the backend fixtures have to produce these exact strings, so both need a look.